ProductCatalog still calls its own licence lookup and its own byte-region comparison, while the licence manager and checker are moving to one shared lookup on the licence interface and one shared comparison helper. The catalog should use the same ones so it stays consistent and keeps building.

Today applyLicenses fetches every stored licence with licenseApi.getLicenses(null), then indexes them by key. The route lookup compares the map key against each routeData key with Messages.regionEquals, from offset 0 on both sides for mapKeyBytes.length bytes. The LicenseApi interface now offers findRecords, documented to return all stored licences for a null content id. Elsewhere, matchesPrefix and equalBytes calls are becoming Messages.matchesRange with explicit offsets. So I point the catalog at findRecords(null) and matchesRange with the same offsets and length, rather than keeping a second lookup name or a local wrapper around the comparison.

Semantics should not change, but it still needs a look whether matchesRange treats a routeData key shorter than mapKeyBytes the way regionEquals did. It may fail on the bounds instead of returning false. Any other callers of regionEquals or getLicenses probably need the same edit. Tests should pin down three things. A null lookup still yields every licence to applyLicenses. A route whose key starts with the map key matches. A differing or shorter key does not.